The Room DAO for DialUsedMappingEntity, covering insert, update and delete-by-mac, calls the database, its adapters and the compiled statement through short, unclear method names such as b(), c(), q(), f(), j(), P0, G and M, and uses the statement type f_2. The DAO should call Room and SupportSQLite by their standard, readable names, matching the other DAOs in the health module that are being moved the same way. Behaviour must not change: the same transactions, bindings, return value and statement release.

Today each write in this DAO follows the usual Room pattern under opaque names. insert asserts that it is not inside a suspending transaction (b), begins a transaction (c), gets the row id from the insertion adapter (j), marks the transaction successful (q) and ends it in finally (f). update does the same, with handle-style work done through f on the update adapter. deleteByMac acquires the shared statement (a), binds the mac or null at position 1 (G or P0), runs the update/delete (M), and in finally ends the transaction and releases the statement (d). The logic is correct. The names are the problem, and they no longer match the other DAOs that now use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

I am renaming each call one for one: assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction, handle, acquire, bindNull, bindString, executeUpdateDelete and release. I also replace the r2.f_2 import with androidx.sqlite.db.SupportSQLiteStatement. I keep the order of operations exactly as it is. Binding happens before beginTransaction, and release happens after endTransaction in the same finally block. A null mac still binds NULL. The comment above the acquire line still names d() and f(), so it needs updating to release and endTransaction.

The declared field types of insertAdapter, updateAdapter and deleteStatement in this class probably also need to move to the Room types, and that still needs a look. A test should check that insert returns the row id, that update persists changes, and that deleteByMac removes only matching rows while a null mac removes none.